When a user confirms a task edit request, the survey should open for the specific task being edited, prefilled with that task's earlier answers. Today the app finds that task by listing the group member's tasks and picking the matching one. That is roundabout and fragile, and it fails quietly when the task is not in the list. The task should be fetched directly instead.

Right now the confirmation view model calls patternService.tasks with request.groupMemberHref and a long row of positional nulls and booleans. It then takes the first entry whose uuid equals request.taskUuid. If the list comes back without that task, the launch returns silently and no survey opens. The unnamed boolean arguments also tie this call to the shape of the tasks signature. Since PatternService.task's parameters are being renamed, and other service calls are reshaped alongside it, this is a good moment to switch.

I'll build the href with PatternService.taskHref(request.taskUuid, null) and call patternService.task(href, true, false). The comment says the task comes with its measurements, so the earlier answers still carry through. The first flag probably asks for survey elements, and that still needs a check against the new parameter names. Failure still falls through to return@launch, as does a missing firstUnspecifiedPositionSurvey. A test should stub task() and check that the intent carries the survey href. It should also check that an error or a missing survey starts no activity.